The shared JSON helpers in CommonUtil, and the code that uses them, are built on an in-house JsonMapper type under com.qualelin.ma. That is not the standard Gson library the project expects to depend on. Volley classes are also imported from that package. The app should use real Gson (and Volley) so JSON parsing and serialization behave predictably and everything compiles against maintained libraries.

Today CommonUtil lazily builds two JsonMapper instances through JsonMapperBuilder, both with the date format "yyyy-MM-dd HH:mm:ss". One of them also excludes fields that lack the Expose annotation. The builder calls already mirror Gson's API (setDateFormat, excludeFieldsWithoutExposeAnnotation, create), so the cleanest move is to swap the types for Gson and GsonBuilder and keep the configuration and the lazy caching exactly as they are. I'm keeping the method names getGson and getGsonWithoutExposeAnnotation, so callers only need their declared types changed. Writing a wrapper around Gson would just keep the odd indirection alive.

The return type changes, so every caller has to follow. PasswordActivity, GsonRequest, UserReq, SyncDataUtil and the Response bean all need updating. JsonNode becomes JsonObject, TypeToken moves to com.google.gson.reflect, and catches of JsonException become JsonSyntaxException. GsonRequest's Volley imports also move to com.android.volley. Other places that catch the old exception type or use JsonNode still need a look. A test should check that both mappers format and parse dates in the configured pattern, and that the without-Expose variant drops fields that lack the annotation. It should also check that repeated calls return the same cached instance.